In the class-poetry component, the two request methods take their callback as a parameter named `handler`, even though its type is `IHandlerListener` and it is used purely as a listener with `onSuccess` and `onFailure`. The doc comments and inline notes also speak of "the handler". This misleads readers into thinking an Android Handler or message queue is involved. The parameter and every mention of it in both methods and their comments should read as a listener, so the code describes what it actually does. No behaviour should change.

Both `getClassPoetrys` and `getPoemFilters` accept a `final IHandlerListener handler` and call `handler.onSuccess` or `handler.onFailure` from inside anonymous HTTP callbacks, passing along a message type from `EMsgType`. The word "handler" shows up in the parameter lists, in the call sites, in the Javadoc of `getClassPoetrys` ("the handler gets a ClassPoetryBean"), and in two inline comments: one about an unparsable body not calling the handler, and one about the handler never getting a null message. The comment about the unparsable body already says "neither listener callback fires" right after it, so the same comment uses two names for one thing.

The name matters because the type is a listener interface with success and failure callbacks. In Android code, "handler" usually means `android.os.Handler` and posting messages. Having `EMsgType` beside it makes that misreading even more likely. I want the code to use one term, and the interface's own name already points to "listener".

I'll rename the parameter only, not the type. Renaming `IHandlerListener` itself would reach into other files that implement or use it, and it would be a much larger change than the confusion calls for. A parameter name is local to each method. Because both are declared `final` and captured by the anonymous callbacks, a rename within each method body keeps the capture valid. No other code can depend on a Java parameter name, so callers don't change.

I also need to update every comment that refers to the parameter, so the prose matches the code. That covers the Javadoc on `getClassPoetrys`, the unparsable-body comment, and the null-message comment in `getPoemFilters`'s failure path. The Javadoc on `getPoemFilters` doesn't mention the parameter, so it stays as it is. I'll leave the facts the comments state untouched. When `CustomParser.parse` returns null, the code still returns without calling either callback. Transport failures in `getClassPoetrys` still report the fixed string "error". `getPoemFilters` still replaces null content with "GET_POEM_FILTER_FAILED". Those behaviours stay the same, and this change only renames.

One edge I need to watch is that the HTTP callback classes define their own `onFailure(Throwable, String)` methods. Inside them, a bare `onFailure` call would mean the callback's own method. Every forwarding call has to be qualified with the new parameter name, as the current `handler.` calls are, so nothing resolves to the wrong method. A careful find-and-replace inside each method body is enough. I should also check that no field or local in scope is already called `listener`, because that would shadow the parameter. I don't expect one in these methods.

This change probably doesn't need a new test, since behaviour is identical. If tests already exist for this component, they should keep passing without edits. It is still worth checking a few things: a 200 response with errno 0 goes to `onSuccess` with the right `EMsgType`; a nonzero errno or a non-200 status goes to `onFailure` with the raw content; and the transport-failure paths deliver "error" and the null fallback text respectively.